Call sites of the Wrapper accessors still use Java-style getter calls such as Wrapper.getEpg(), Wrapper.getOtt() and Wrapper.getOttRefresh(). Switch them to Kotlin property access so callers read idiomatically and agree with each other, without changing what the EPG update button or other screens do.

In the EPG sync fragment, the update button's click listener checks whether an EPG update is already running. If one is, it shows the in-progress toast. If not, it shows the start toast and calls updateEpgAll. Both steps reach the manager through Wrapper.getEpg(). The same getter style shows up in the settings, notification, server and tuner code for getSettings, getOtt, getOttRefresh and getTuner. I am moving every caller to property syntax, so the EPG button uses Wrapper.epg, and the other call sites become Wrapper.ott, Wrapper.ottRefresh, Wrapper.tuner and Wrapper.settings. A comment in NotificationMgr names Wrapper.getOtt(), so I update it as well.

The rename has to be complete. I need to check how Wrapper is declared. If it exposes these as properties now, any caller still written with the get prefix will probably fail to compile, so I have to find every call site in the project. The behaviour stays the same: the running-check still happens before the toast, and the update is not started twice. A test should confirm that a click during a running update only shows the in-progress toast and does not call updateEpgAll.